Pausing or deleting a download that is still waiting in the queue does not stop it: once the running task finishes, the waiting one starts anyway. A deleted task can even begin downloading again. Paused and deleted tasks should never start on their own.

Both the delete and pause paths in DownloadManager interrupt currentRunThread. Delete then drops the record through DBDownloadHelper and frees the slot. Neither path touches downloadInfoLinkedBlockingQueue. So if the task id belongs to a waiting entry and not the running one, that entry stays queued and is picked up later. I can't just call remove on the queue with an object, because DownloadInfo does not override equals. The caller's instance is probably not the one in the queue, so I match on getTaskId instead. Iterating a LinkedBlockingQueue while removing through the queue is fine, because its iterator is weakly consistent and does not throw. It is also harmless when nothing matches.

The removal has to happen in both paths. In delete it must come before the slot is freed, so the next-task logic can't pull the deleted entry. I should still check whether a paused queued task's record ends up with a sensible status. A test should queue tasks behind a running one, then pause or delete a queued one, let the running task finish, and assert that the removed task never starts.